The transaction result handler in the Samsung Pay flow names its redirect dialog `paDialog`, which suggests a different kind of dialog from the `RedirectDialog` it actually builds. Readers have to guess what the prefix means. The naming should say plainly what the value is, with no change in behaviour.

Right now, once the response is cast to `TransactionResponseBody`, the handler reads the configuration details through `SamsungPayFragment.configOf`. It builds a `RedirectDialog` from the profile id, redirect URL, return value and transaction reference, then passes it to `SamsungPayFragment.showRedirect`. The `pa` prefix on the local name is unclear and matches nothing in the type or in the calls around it. Renaming the local to `dialog` is enough. It is a local binding, so nothing outside this method depends on it. I keep the fully qualified `RedirectDialog` reference and the existing comment about `profileId` as they are.

Behaviour must stay exactly as it is. The arguments go in the same order, `profileId` is still null when `configOf` returns no details, and the same object reaches `showRedirect`. No other files are being touched alongside this one, so I need not check that any similar names elsewhere get the same treatment. A test should confirm that `showRedirect` receives a dialog built from the response fields, including the null-profile case.